The expense list in the fragment misbehaves in a few ways. A saved project filter survives a project switch whenever its stored value merely contains the selected project's id as a substring, so filters meant for a different project leak through. When the user changes the filter while a request is still in flight, the old response can arrive late and mix stale rows into the reset list, or its failure can clear the loading state and show an error. The list should only show results for the current project and the current filter.

Right now the saved filter check calls projectId.contains(selectedProject.getId()). That is a plain string test, so an id like "1" matches "12" or "31". The stored value probably holds one or more ids separated by commas. I'll split it on commas, trimming spaces around each one, and require an exact match on one element. That needs java.util.Arrays for asList. Keeping the substring test with added delimiters would be fragile. Splitting shows the intent directly.

In filter(), the reset cancels currentCall only when it is not canceled and has not been executed. So a call already on the wire keeps running, and its onResponse later merges old data into the fresh recordList. I'll drop the isExecuted guard so any live call is canceled. Retrofit then reports a canceled call through onFailure, and that handler currently resets editSearch's tag, completes the refresh and hides SearchProgerss. That would undo the spinner for the new request. So onFailure must return early when call.isCanceled().

There is also the paging path. When a response isn't a first page, cacheData always comes from getCurrentTabList(). When isSaveData is false, that cache probably doesn't reflect what is on screen. I'll take getCurrentTabList() only when isSaveData is true, and otherwise a copy of recordList. The existing null fallback stays for the cached case. Tests should check that "1" does not match a filter storing "12,13" but does match " 12 , 1". Filtering during an in-flight request must cancel it and leave the progress state untouched. Loading a later page with isSaveData false should append to the current recordList.